When a form has more than one multi-choice checkbox field, ticking a box in the second field after the first already has a choice ticked probably gets lost, so that answer is never sent. Every checkbox field should keep its own choices, however many fields the form has.

In onCheckedChanged, when a box becomes checked, the branch is chosen by whether the view's checked-values list is non-null and non-empty. If it is, the code walks the StringPair entries looking for this entry's pair to append to. Otherwise it creates a new pair. The test is global, though: once any field has a pair, a first tick in a different field goes into the append loop. No pair there matches this entry, so the value is probably dropped.

I'll ask ActionView whether a pair exists for entry.name instead, through hasCheckedValues(view, entry.name). That moves the null and emptiness checks into one place. The helper must return false for a null or empty list. The append loop and the uncheck path can stay as they are. A test should build two checkbox entries, tick one option in each in turn, then tick a second option in the first. It should then confirm there are exactly two pairs, each holding only its own values.